The application class still relies on opaque, unclear names: an image loader component imported as `T2.u_2` and a `getContainer()` accessor. Coil should be configured with its real video-frame decoder so video thumbnails keep working. The shared container should be reachable through a readable property, so app code and tests can use it clearly.

Right now `HoneyApp.newImageLoader` adds `u_2()` from a package named `T2` as its only Coil component. What that class is, is unclear from its name. It sits where a decoder factory goes, so it is probably standing in for video frame decoding. The clear replacement is `coil.decode.VideoFrameDecoder.Factory()`. The rest of the builder stays as it is: the memory cache at 0.25 of memory and the 100 ms crossfade. The companion exposes the container only through `getContainer()`, and `instance` is private.

I'll turn the accessor into a `container` property. I'll also make `instance` public with a private setter, so callers can read the app but only `onCreate` assigns it. From Java, the property still compiles to a static-style `getContainer()` call through the companion, but call sites need a look. Related code such as `ContainerAction` is moving to real names like `Function0`, `invoke` and `switchAccount` at the same time. The comment in `onCreate` should name `container`, not `getContainer`. A test should check that reading `container` before `onCreate` still throws, and that the image loader builds with the video decoder.